Several dagger factory classes, this one included, declare constructor parameters and casts against unclear single-letter dagger.internal types. AppConfigFactory uses dagger.internal.b for the type 1 constructor and dagger.internal.f for the type 5 constructor. Nobody can tell from the names what these are, and the meaning of each branch is hard to follow. The factories should declare and cast against dagger.internal.Provider consistently, so callers know what to pass and readers can see what each provider is. Behaviour must stay the same, including the documented swap between the second and third providers in type 1.

Today the type 1 constructor of AppConfigFactory takes three parameters typed dagger.internal.b: thirdProvider, factory and fourthProvider. The type 5 constructor takes handsetStorageOtherFactory as dagger.internal.f. In get(), case 1 casts those fields back to dagger.internal.b before calling get() to build AssetScannerDependencies, and the type 5 branch casts fifthProvider to dagger.internal.f for the HandsetStorageOther argument. The fields themselves are declared with the plain imported Provider type, probably javax.inject.Provider. That is why the casts exist: each one has to agree with the type the matching constructor declared, or get() fails at run time with a cast error.

I'm replacing both single-letter types with dagger.internal.Provider, in the constructor signatures and in the matching casts. This folds b and f into one type. That only holds if what callers currently pass for handsetStorageOtherFactory really is a dagger.internal.Provider, and I still need to confirm that at the construction sites. I'm not widening these parameters to the plain Provider type, even though that would remove the casts. The other factories keep the dagger.internal distinction as well: ConfigurationFactory3 and SwitchingFactory cast to dagger.internal.Provider, and ProviderFactory also moves from dagger.internal.d to dagger.internal.Factory. Keeping that distinction makes their contracts line up with this class. Field assignments, the type discriminator, and the swapped wiring in type 1 stay as they are, where the second argument lands in thirdProvider and the third in secondProvider.

The same rename has to land in those sibling factories and in whatever component code constructs them, or compilation breaks. A test should build type 1 with distinct dagger.internal.Provider stubs. It should check that AssetScannerDependencies receives the ConfigurationManager from the second constructor argument and the SyncState from the third. A second test should build type 5 and check that HandsetStorageOther comes from handsetStorageOtherFactory without a cast failure.